When the available-coin reply arrives, the call screen repeats its own validity check and refreshes the search tab independently of the shared helper that saves the balance to preferences. The search tab should update only for replies the helper has actually stored, so screen and stored values stay consistent.

Right now BaseCallActivity overrides onPostExecute of Utils.AvailableChestAsync, calls super, then returns early if the data is null, its status is false, or getAvailable_chest() is null. Otherwise it walks the fragments and calls showAvailableChest on any SearchTabFragment with a view. The helper's onPostExecute already writes the reply into prefs through putIfPresent (level, followers, following and more). So the rule for what counts as a usable reply lives in two places, and nothing ties the UI refresh to whether the prefs write happened.

I'll give the helper an empty protected hook, onStored, and call it after the last putIfPresent. The activity then overrides onStored instead of onPostExecute and drops its own guard. That is better than keeping the override with a copied guard, because every caller gets the same rule. The helper's early exits still need a look to confirm they cover a null chest and a false status the way the old guard did. A test should check that an invalid reply never reaches showAvailableChest, and that a valid reply updates the tab only after the prefs hold the new values.